MainActivity spells several class names in full where the short name would do. These include the drawer toggle field type, the activity reference passed to the toggle and to the popup Dialog, and the target class in the intent opened from the bottom text. This makes the code noisier than it needs to be and inconsistent with the rest of the class, which already uses short names like MainActivity.this. Tidy these references so the class reads consistently. Behaviour must not change.

MainActivity currently declares mToggle as androidx.appcompat.app.ActionBarDrawerToggle. It builds the toggle and the popup Dialog with com.obvotro.fortunateworld.MainActivity.this, and it starts Waepassw through com.obvotro.fortunateworld.Waepassw.class. Elsewhere in the same class, such as the Intent created in the txtbawah click listener, it already writes MainActivity.this. So the long forms add nothing. MainActivity is the enclosing class, so its short name resolves trivially. Waepassw is referenced under the same package prefix as MainActivity, so it is probably in the same package and needs no import. For ActionBarDrawerToggle, the constructor call already uses the short name, so an import that resolves it must already exist. I should still check that the import is the androidx one and not the deprecated support-v4 class of the same name, because otherwise the field type and the constructed object would disagree.

The change is purely about how names are written, so the compiled code should be identical. The main thing to verify is that the project still builds. The drawer should still open and close from the home button, the popupmessage dialog should still appear from ShowPopup, and tapping txtbawah should still launch Waepassw. No new tests are needed beyond a build and a quick manual check of those three paths.